In the packet codec test, the private helper called assertSame compares two messages field by field: type, header count and each header. Its name reads like the usual object-identity assertion, so the test seems to claim the decoded message is the very same instance. The helper's name should say that it checks content.

The round-trip test encodes a Request and a Response, decodes them through the channel, and then calls a private static assertSame(Message, Message). That helper checks getType, the size of headers(), and then walks the expected headers. A decoded message is a new object, so an identity check would fail. The name suggests that check anyway, and a reader could also mistake which overload runs. I am renaming it to assertSameContent and updating both call sites. Everything in the helper's body stays as it is. I keep it as a helper rather than leaning on Message equality, because I have not confirmed that Message defines equals.

The shared TestContext also has a thin decode(frame) method that just forwards to decoder.decode. I am dropping it. RequestHandlingTest and TransactionTest will call context.decoder.decode directly, and that depends on the decoder field being reachable from those tests, which I still need to check. The tests should still pin down that the command, the status, the transaction id and the version survive the round trip, and that the headers match.